The exam test never checks the answer card screen that opens from the card icon during an exam. Nothing verifies that a blank answer typed in just before opening the card is already saved, that the card reports how many questions are still unanswered, or that tapping a question number closes the card and returns the pager to that question. These paths need coverage so regressions surface.

Today the test fills the blank on the third page with "3x²", jumps straight to page 4 with go, and then polls until the attempt for "8101" has "810103_1" in its answers. That only proves the blank eventually saves when paging away. The card screen that opens from imvTestTagCar is not exercised at all. I want to tap that icon right after typing, follow the new activity, and assert at once, without polling, that the blank answer is already recorded. So opening the card must flush the pending answer. Then I wait for the card to show "还有1题未作答，请检查后交卷", tap the question labelled "2", check that the card activity is finishing, close it, and wait for the exam's ViewPager to land on item 1, the zero-based index of that question.

To find the number cell I need a small helper in the shared test base that searches a view tree for a visible TextView with exact text. Searching by exact text is simpler than relying on the card's row layout. Because the save now happens before go runs, the old polling wait for the saved answer is redundant, so I drop it. go itself should also wait until no dialog is showing, because leaving a page may show one while the answer left behind is being saved. The media test's face-check count becomes relative rather than a fixed 2, and it also checks the "人脸验证通过" dialog text.